In the login part of the info screen, the composable's local naming and comments give a misleading account of one of its effects. The effect relaunches whenever the current error changes, but the code and its comments describe it as syncing to page changes, and the remembered object it drives is named as if it were page state. Anyone reading or changing this code can misjudge when the effect runs. The wording should match what the code actually does, with no change in behaviour, so that later work on error handling starts from an accurate picture.

Right now the composable remembers, in the same replace group as the info and error messages, a non-saveable `PageState` and keeps it in a local called `pageState`. It then builds a `PageSyncEffect` from `state` and that object, caching it so it is rebuilt only when `stateBits == 4` or `composer.changedInstance(pageState)` is true. It passes the effect to `ComposeRuntime.launchedEffect` with `state.error` as the key, and hands the same object into `LoginContentLambda` as its last argument. The comment above the effect says it is keyed on `state.page` and restarts on a page change. The key actually passed is `state.error`, so that comment is wrong, and the `pageState`/`pageEffect` names back up the wrong reading.

I also read the object's role from how it is used. It sits next to `errorMessage`, the effect that touches it fires on new errors, and the login content receives it. So it probably works as a handle that the content uses to react when an error arrives, such as bringing the error into view or focusing something. That is why I want to call the local `errorRequester` and the effect locals `errorEffectChanged`, `cachedErrorEffect` and `errorEffect`. I could rename the `PageState` and `PageSyncEffect` types too, but those are declared elsewhere and may have other callers I haven't checked. Changing only local names and comments keeps this to one file and carries no behavioural risk. Renaming the types can be a separate step once their other uses have been looked at.

The edge cases are about keeping composition identical. The group keys (1849434622 and -1633490746), the order of remembered slots, the `changedInstance` check, the `launchedEffect` key and the argument order into `LoginContentLambda` must all stay exactly as they are. Any reordering would shift slot positions and change recomposition. I also fix the process-death comment so it says the messages and the error requester are not saveable while email and password survive. That is still true, since only those two go through `rememberSaveable`.

Nothing else in the file should need to change, because these locals don't escape except as constructor and call arguments. A test should pin down the existing behaviour. Setting a new `state.error` should relaunch the effect. A recomposition with the same error should not relaunch it. After a saved-state restore, email and password should return while the messages come back empty.